Two promise answers are wrong for the web page. When the clipboard holds no six-digit code, getTfaCodeFromClipboard returns the string "null" instead of a JSON null. getMobileSettings sends the device-secure flag under a key with a trailing space, so the page never finds isDeviceSecure. Both should return values the page can read.

The clipboard handler sends its answer by putting `text` inside a quoted template. When `text` is null, Kotlin prints it as the word null inside the quotes, so the page gets the string "null". The page can no longer tell "no code" apart from a real value. The fix is to quote the code only when it is present. If it is absent, the literal null goes in without quotes. A nullable-let in the template does this. The settings builder calls `put("isDeviceSecure ", …)` with a stray space, so the key is simply wrong. Removing the space fixes it.

In PromiseCommandsTest, the non-code clipboard case ("hello") should now expect `{"tfaCode": null}`, while "123 456" still yields "123456". The settings test should also check that `settings.has("isDeviceSecure")`, so the key name is pinned down and a repeat of the typo fails the test.